The test harness can press soft keys and step frames, but it cannot touch the screen. That leaves card taps on the rummy board and the climbing table untested. Tests need a way to tap a point, or a given card, the way a user's finger would. Each tap should produce a press, give the screen time to react, and then release.

Today the harness drives the app through soft keys, packets and frame stepping. Nothing in it calls GameApp.instance.pointerPressed or pointerReleased, so the touch paths are never exercised. I want two helpers. The first taps raw coordinates. It presses, runs two frames so the screen sees the press before the release, then releases and runs three more frames so the selection settles. The second taps a given CardItem. Cards overlap in a hand, so tapping the card's centre could hit its neighbour. Instead I aim one pixel right of its left edge, at card.x minus half of GameScreen.cardWidth, and 20 pixels above card.y.

One edge case: the climbing table now uses ArrangeScreen.cardWidth, which is its own size. Using GameScreen.cardWidth there may land off the card. I'll check that the offset still hits it, or switch the width per screen. The tests should pin down that a tapped rummy card becomes selectedSlot and is not locked, and that a tapped climbing card ends up selected.